The design-system bindings and widgets reach layouts, view IDs, theme attributes and styleables through a set of hand-kept holder classes: LayoutIds, ViewIds, ColorRes and Styleables. Every new layout, ID or attribute has to be mirrored in one of them, and they can drift from the real resources. I want the bindings and widgets such as UdsAppBar to use the module's own generated resource class directly. That way there is one source of truth for resource references. Inflation, view lookup, colours and attribute parsing must behave exactly as they do now.

Today UdsAppBarBinding inflates uds_appbar_layout through LayoutIds and then looks up each child through ViewIds. It covers bannerLayout, udsAppBarSeparator, the image views, the collapsing toolbar, the two header sections, the avatar, the title and subtitle text views, and the toolbar itself. Each lookup first assigns id, then calls findViewById, and breaks out of the labelled missingId block on null. After a break, id still names the view that was not found, and that is what the error path reports. The other bindings follow the same shape: UdsCameraOverlayBinding, UdsBadgeViewBinding and LoaderLayoutBinding. UdsAppBar takes its colours from ColorRes and parses attributes with Styleables.UdsAppBar and its indices.

The trouble is the indirection. These holder classes only restate what the core_design R class already generates. Each one is another file to keep in step, and it hides where a value really comes from. I'll point every reference at com.dorridex.core_design.R instead: R.layout for inflation, R.id for lookups, R.attr for the colour attributes and R.styleable for attribute parsing. Whether the holder classes can then be deleted depends on whether anything else still uses them. That needs a project-wide search before I remove them.

In the Java bindings the simplest form is to import com.dorridex.core_design.R in place of the two holder imports. None of them imports another R, so the short names are unambiguous. UdsAppBar is different, because it already imports com.google.android.material.R as R. Adding a second R import would clash, and aliasing would make the Material references harder to read. So in that file I'll fully qualify the core_design references, such as com.dorridex.core_design.R.attr.textPrimary and com.dorridex.core_design.R.styleable.UdsAppBar_udsContentScrim. The Material R import and its uses stay as they are.

Behaviour should not move. The ids are the same integers either way, and the lookup order, the break-on-first-missing logic and the comments stay put. The quirks stay too. headerSlideBehindSection is still found by udsHeaderSlideBehindSection, and viewFinder by udsCameraOverlayViewFinder. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. That matters only for switch cases or annotation arguments. These files pass the ids as plain int values, so it is fine here. I also need to confirm that every name used in the holders, such as textPrimary, iconSecondary, textOnColor and iconOnColor, exists under the same name in R.attr. Otherwise the swap will not compile. Likewise the UdsAppBar styleable index names need to exist in R.styleable.

Beyond the files I'm touching, other widgets that use ColorRes, Styleables or ViewIds need the same treatment. The remaining UdsAppBar attribute reads further down need it too, including the rest of the typedArray parsing. Any stray import of the old holders will show up as an unused import or a compile error once they are deleted.

For tests, I'd inflate each binding into a parent and check that bind succeeds, with every field non-null and of the expected type. I'd also add a negative case: bind against a layout missing one child and check that the thrown message names that child's resource, since the reporting depends on id being set before each lookup. For UdsAppBar, I'd set both Appearance values and check that the title and subtitle colours match the resolved theme attributes. I'd also inflate it from XML with udsToolbarContentDescription and the scrim attributes set, and check that the parsed values come through.